On the top-up page, the selected price counts down to the amount actually paid. On a device whose locale writes decimals with a comma, such as German, it does not end on the right figure. It should end on "￥98.0" whatever the locale, because users must see the real price they pay.

The countdown on price3 most likely builds its text, or parses an intermediate value, with a locale-sensitive call such as String.format or a default-locale number format. Under a decimal-comma locale that gives "98,0", or it fails to parse back, so the animation stops short or shows the wrong string. The exact spot in the top-up view model or binding still needs a look. My fix is to make both the formatting and any parsing locale-independent, with a fixed locale or plain toString, so the output matches what other locales already show. I prefer this to removing the animation. I also need to check any other price fields that use the same path.

For the test, I set Locale.GERMANY as the default, open the top-up page, and wait until price3 reads exactly "￥98.0". I use a waitFor rather than an immediate assert because the value is animated. The default locale is global to the process, so I restore the previous one in a finally block to keep it from leaking into other tests.